The QR code payment screen no longer fits the reworked payment flow. Its confirm step cannot be started the way the USSD screen starts it. It still points at the old resource package. It greets the customer through a payment-info field that was renamed. The screen should confirm a QR payment through the same shared confirm-and-poll path as USSD, and its greeting dialog should show the customer's name again.

Today QrCodeFragment extends BasePaymentFragment, but the base class now declares an abstract `confirmation(request: ConfirmRequest): Command`. Its `setPolling(true)` builds a ConfirmRequest from `paymentInfo` and dispatches `PaymentAction.ProcessSelectedOption` with whatever that method returns. So the QR screen must say which command confirms its payment. For QR that is `Command.QrCodeAction(QrCodeAction.Confirm(request, true))`, the same shape the USSD fragment uses with its poll effect. I am not adding a separate dispatch path in this fragment, because the base class already owns request building and dispatch.

Resource ids and layouts now come from `app.payment.res`, so the imports move there. The greeting in the render path reads `paymentInfo.name`, which is now `customerName`. The dialog still appears on every render while `pollMessage` holds a value, and the loader visibility logic stays as it is. I am also moving the empty `companion object` to the end of the class. It is only a tidy-up.

A test should check that confirming on the QR screen dispatches a QrCodeAction Confirm whose flag is true and whose request carries the amount and reference from `paymentInfo`. It should also check that the dialog title uses the customer name.